The appointments list adapter, MyYuYueAdapter, still names its data list liveClassBeanList, with getLiveClassBeanList and setLiveClassBeanList, and calls each row's item liveClassBean. The items are appointment entries of type YuYueDataBean.PageDataBean, not live classes. The same copied naming shows up in the favourites, course and search adapters. Anyone reading or calling these adapters is misled about what each one holds, and the adapters are easy to confuse with one another. I want each adapter's list, its accessors and its per-row variable named after the data it really carries. Behaviour should not change.

Right now MyYuYueAdapter keeps a List of YuYueDataBean.PageDataBean in a field called liveClassBeanList. It exposes the list through getLiveClassBeanList and setLiveClassBeanList. The setter stores the caller's reference as it is and does not refresh, so a notifyDataSetChanged call has to follow. getCount and getItem read from that field. getView fetches the entry for the position into a local called liveClassBean. From it the row gets the image through Glide with ic_zhanwei on error, then the title, the "day  start - end" time string, the teacher, and ts_type1 in the last slot. None of this is wrong. The problem is only that every name says "live class" while the type says appointment, which looks like a copy from a live-class adapter. MyShoucangAdapter, CourseAdapter and SearchCourseAdapter carry the same leftover names over their own bean types, so the confusion runs across all of them.

I'm going to rename in place: the field becomes yuYueBeans, the accessors become getYuYueBeans and setYuYueBeans, and the local in getView becomes yuYueBean. The sibling adapters follow the same pattern, named after their bean: shoucangBeans, kechengBeans, searchBeans. I thought about pulling a shared generic base adapter out of these, since their list handling is nearly the same. But the row binding differs between them. Favourites reads ts_type, appointments reads ts_type1, and the course adapter fills status and enter fields and runs an owner check. A base class would be a bigger, riskier change than the naming problem calls for. A plain rename keeps behaviour the same line for line.

The setter keeps its no-copy, no-refresh contract, and the comment above it stays true. The list is still initialised to an empty ArrayList, so getCount cannot hit a null before the first set. Whoever calls setYuYueBeans still has to pass a non-null list, just as before. The unused SimpleDateFormat and the try/catch around the time text stay exactly as they are. Changing them is outside this task.

The renamed public accessors break every caller. Each activity or fragment that calls getLiveClassBeanList or setLiveClassBeanList on these four adapters has to move to the new name. That probably includes code that appends a page of results to the list it gets back before notifying. I still need to search the project for every call site, including any reached through a base class or helper, so nothing is left referring to the old names.

For tests, the main check is that the project compiles with no reference to the old names left. After that, a small adapter test can pin behaviour. Set a list of two appointment beans and check that getCount returns 2 and getItem returns the same instances. Check that mutating the list returned by getYuYueBeans is reflected in getCount, which shows the reference is still shared. If a view test is practical, bind one row and assert that the last slot shows ts_type1 and the time text reads "day  start - end".